The lucky-money library passes bare numeric codes around: 20 and 30 as list load types, 1001–1005 as web-view origins, 1 as the single-chat type. Readers cannot tell what the numbers mean, and callers can drift from what receivers check. The codes should have names shared in one place.

In RecordScrollListener, the load-more path calls requestReceivedList with a literal 30. LuckyMoneyRecordActivity passes a literal 20 for the initial and reconnect loads. ReceivedListPresenter tests loadType == 20 before the request and again when routing the result. Any other value, 30 included, skips onFailMessage and goes to onMapFailure. So the meaning of 30 is only "not 20", and that is hard to see at the call site. The same problem shows up with the webview_from codes and chatType == 1.

I'm moving these values into a shared constants holder, LmConstant, so senders and receivers compare the same symbol. The values must not change: the refresh load type stays 20 and load-more stays 30, so presenter routing behaves exactly as today. Here I import LmConstant and swap the 30 for the named load-more event. A test should check that the refresh constant equals 20, that load-more stays different from it, and that a load-more request still routes to onMapFailure.